Opening a second profile from an existing one (for example, Bob's profile, then his followings list) breaks the first profile once the user goes back to it. Follow/Unfollow and the followers/followings buttons on Ann's profile then act on whichever user was opened last, not on Ann. A new profile also shows empty like and view counts until the server has data, when it should show 0. Each profile screen should always act on the user it displays, and counts should read 0 when there is nothing yet.

ProfileActivity reads its user from UserCache.INSTANCE.user, which is process-wide. When another profile opens on top, that field is replaced, and nothing puts it back when the earlier screen returns. Ann's follow button and follower_view then send the later user's id. The present test hides this. It opens Ann's profile from Bob's followings instead of going back to the original screen, and it sleeps for 500 ms so the background follow-list refresh can settle. observeLikesAndViews sets the like and view TextViews from dbResult?.likeCount?.toString(), so a null result leaves them blank rather than "0".

My fix is to capture the cache's user in onCreate as shownUser and put it back into UserCache in onResume. Reworking every click handler to take an id from the intent would touch far more code, and the cache would still be wrong for any other reader. Restoring it on resume keeps the single source the screen already relies on. For the counts I'll default with `?: 0` before converting to text.

In the test, AppRun needs a way to bring a screen back to the front. I'll keep each Activity's ActivityController in a WeakHashMap, filled in start(), and add back(), which runs pause, stop, restart, start and resume. The test replaces the sleep with a wait until Bob's followings list shows "Ann Follow". It then goes back to Ann's profile and unfollows. It should pin down that the server's follower list for follow-a is empty, and that follower_view starts an activity with USER_ID equal to follow-a's id. Ann's profile should also show "0" likes and views at first. The community screen's toolbar title should equal the community_users string.